The saved screen no longer lines up with the reorder and following brands presenters. Their constructor parameters, the subjects that carry filter sections and search queries, and the navigation state's payload property have been renamed, so the fragment's wiring no longer matches. The reorder presenter also starts its side streams (logging, promotions, brand updates) inside observeModel, which ties them to whoever observes the model rather than to the screen's lifetime. I want the fragment to build both presenters against their current APIs, keep restoring filter and query state, and own those side-stream subscriptions so they run once per presenter.

Right now SavedFragment builds ReorderBrandsPresenter with names like analyticsManager, muteUpdatesDialogViewStateFactory, reorderFilterSections, savedSearchQuery and reorderBrandsViewStateBuilders. It listens to savedSearchQuerySubject to remember the query, and to eventLogContainerSubject, jumpStateSubject and promotionContainerSubject only to keep them alive. FollowingBrandsPresenter gets viewEvents, followingFilterSections, savedSearchQuery, isFirstLoad and followingBrandsViewStateBuilders. The navigation mapping reads SavedUiState.Navigate.goTo. None of these names match what the presenters and the state type expose now, so the fragment has to follow the renames.

Most of this is mapping names one to one. For the reorder presenter: eventManager, muteUpdatesDialogViewStateBuilderUseCase, initialFilterSectionList, initialQuery and reorderBrandsPageDataBuilder. For the following presenter: eventStream, initialFilterSectionList, query, enabled and followingBrandsDataBuilder. The values passed stay the same: the fragment's saved reorderFilterSections and reorderSearchQuery, the following equivalents, and isFirstLoad. So restoring state across recreation should behave as before. One odd case is the mute dialog factory. It is now passed as MuteUpdatesDialogViewStateFactory itself instead of a new instance, which only works if that name refers to an object or a value that satisfies the builder use case type. I need to check it does before relying on it.

The query subjects are renamed differently in the two presenters. The reorder one exposes queryStringSubject and the following one exposes queryInputSubject. It is easy to mix these up, so I'll match each to its own presenter rather than assume they share a name. filterSectionsSubject keeps its name on both.

The behavioural part is where side streams get subscribed. ReorderBrandsPresenter.observeModel currently calls track on sideEffectStream, promotionStream and brandsStream before returning pageStream merged with navigationStream. That means every call to observeModel starts another set of those streams. If the model is observed more than once, logging and navigation pushes into eventSubject would probably happen more than once too. I'm taking those subscriptions out of observeModel and having the fragment subscribe brandsStream, promotionStream and sideEffectStream through addDisposable in the same apply block where it already subscribes the filter and query subjects. I could keep them inside the presenter in some subscribe-once init step, but the fragment already has this pattern of fire-and-forget subscriptions tied to its disposables. Following it keeps the lifetime in one place, and it also replaces the old placeholder subjects that no longer exist. The subscription order changes, but each stream is independent, so that shouldn't matter, though I'll check that sideEffectStream doesn't need brandsStream to emit first.

FollowingBrandsPresenter's eventStream parameter now seems to take only RetailerUiEvent, so I narrow the shared eventStream with ofType(RetailerUiEvent::class.java). Any other event types reaching that presenter before would now be dropped. That is probably intended, but I should confirm it doesn't handle non-retailer events anywhere. The navigation pipeline keeps its filter, schedulers and one-second throttleFirst, and just reads .model instead of .goTo.

For tests, I want to pin down three things. The reorder presenter's side effects, such as a logged event or a navigation push, must fire exactly once even if observeModel is subscribed twice. Filter sections and query emitted from each presenter must land in the fragment's saved fields and be passed back as the initial values on rebuild. A Navigate state must still reach the navigation sink with its model, throttled as before. A check that the following presenter ignores non-retailer events after the ofType filter would also help.